The UI classes that receive SDK messages do not agree on a listener contract. Depending on the class, the interface is imported from com.bririrex.app.sdk.message, .msg, .event or .d, and the callback is named handleMessage, onMessage or onEvent. The message plumbing needs to be unified so every receiver implements one observer interface from the SDK's framework package with one callback name. The favourites "moments" list fragment has to follow the same contract.

CollectOnroadFragment implements MessageListener imported from com.bririrex.app.sdk.message and overrides handleMessage(int, Object), which just returns false. Other screens use the same idea under different names and packages, so the code is inconsistent. I'm moving every receiver onto IMsgObserver from com.bririrex.app.sdk.framework, whose callback is msgArrival(int, Object). That replaces the old names rather than adding aliases, so keeping a deprecated MessageListener beside it would only leave the duplication in place. For this fragment the change is small: swap the import, the implements clause and the method name, and keep the body returning false. The @Override annotation stays, so if the name doesn't match what IMsgObserver declares, the compiler will catch it.

The same rename is needed wherever unregisterListener or unregister is called with a cast to the old type, as in the push-message activities and the cameras fragment. Any file still importing one of the old MessageListener variants will stop compiling, so I need to sweep for all of them. Nothing in this fragment's behaviour changes, so the build passing is the main check here. In the screens that actually handle messages, a test should confirm that a registered observer still receives msgArrival with the same id and payload it used to get through the old callback.